The app talks to its backend at three different hardcoded base URLs: the application class, the background notification service and the search screen each use their own. That makes the backend hard to switch and lets it drift apart. All network clients should share one configurable endpoint, and the notification service should run from app launch.

Today MyApp defines SERVER_URL as a fixed constant. BackgroundService builds its RestAdapter against yet another literal endpoint, and SearchFragment against a third. So requests from one running app can land on different hosts. Nothing in MyApp.onCreate starts BackgroundService, so notifications probably only flow if something else starts it; that still needs a look. I make SERVER_URL the single source. I read it from the system property "festivalmind.server" and fall back to the current default, so test or staging runs can point elsewhere without a rebuild.

Both other clients then reference MyApp.SERVER_URL instead of literals. I keep it a static final field rather than passing it through the Application instance. The value resolves once at class load, so the property has to be set before MyApp loads. In onCreate I start BackgroundService right after fetchEventTypes. A test should confirm that both the service and the search fragment use the same base URL, and that the property override takes effect.